The insert and update methods of the option item and rich link DAO implementations cast their `item` argument to the type it already has. The casts are noise and suggest a type check that isn't really happening. Drop them without changing behaviour.

In `OptionItemDao_Impl.insert`, the parameter is declared as `DatabaseOptionItem`, yet it is cast to `(DatabaseOptionItem)` again before `InsertOptionItemCallable` is built. `update` does the same before `UpdateOptionItemCallable`. Its signature is probably typed the same way, as it is in `RichLinkDao_Impl`, where both methods take `DatabaseRichLink` and cast to it anyway. A cast to a variable's own static type does nothing at runtime, so I remove it in all four places. The callables still receive the same reference, and `CoroutinesRoom.execute` and the surrounding try/catch stay as they are.

The edge case is the OptionItem `update` signature. If its parameter is wider than `DatabaseOptionItem`, removing the cast is a compile error rather than a silent change, so the compiler settles it. The comments that promise a ClassCastException for other types still need a look, because with typed parameters they probably describe the compile-time type rather than a runtime check. Existing insert and update tests should pass unchanged.